ContextUtils leans on a set of small project-local helpers: its own zero-argument callback type, a byte-tagged runnable, a toast action class, charset and date-format holders, and reader, close and URL-encoding wrappers. These are hard to read, partly unclear in meaning, and not the standard Kotlin function type, so callers such as LinkOpener cannot simply hand a normal function to runOnMainThread. The class should use the standard Kotlin runtime and the Ktor URL encoder directly. Main-thread dispatch, toasts, reading the bundled translators list and web search must behave as they do today.

Today runOnMainThread takes a ComposeFunction0. It wraps that in an ActionRunnable with a tag byte, 5 when the context is an Activity and 6 otherwise. An Activity gets runOnUiThread, so the action runs inline when already on the UI thread. Any other context gets a post to the main looper's Handler, so it always runs later. showToast checks Looper.myLooper() against the main looper and, off the main thread, calls runOnMainThread with a ToastAction carrying the context, the string and a zero byte. The translators reader gets an unused SimpleDateFormat from DateFormats and a charset from AppCharsets, then calls ReaderUtils.readText and CloseableUtils.closeFinally. webSearch builds its query through an unclear kotlin.collections.a.H0 call with a trailing 62 and encodes the fallback query with UrlCodec.encode.

The need is readability and compatibility with standard types. My plan is to switch the parameter to kotlin's Function0 and pass a method reference to invoke to both runOnUiThread and Handler.post. That keeps the Activity and non-Activity paths exactly as they are, so ActionRunnable and its tag bytes are no longer needed. For the toast, a lambda that calls showToast again with the same context and string and returns Unit.INSTANCE replaces ToastAction. On the main thread the looper check then passes and the toast is shown. The empty or null string check still returns early before any of this. I could keep the wrapper classes and only change their inner types, but that keeps byte-tag dispatch that tells a reader nothing.

For the assets read I use Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The 8192 buffer and the nested try structure stay the same, each stream closed with closeFinally on failure and closed normally on success. The SimpleDateFormat local is never used, so it and its import go. One thing to confirm is that AppCharsets.defaultCharset really is UTF-8. It probably is, but if not, the text of translators.json could decode differently. For the query I call CollectionsKt.joinToString with a " " separator, empty prefix and postfix, a limit of -1, "..." and no transform, which spells out Kotlin's defaults for everything but the separator. The fallback uses CodecsKt.encodeURLParameter(query, true), keeping the same true flag as before. The Ktor dependency has to be on the classpath.

Other code has to follow. LinkOpener should implement Function0<Unit> and return Unit.INSTANCE from invoke, so it can be passed where a standard function is expected. Any remaining users of ComposeFunction0, ActionRunnable, ToastAction, UrlCodec, ReaderUtils, CloseableUtils and the charset and format holders still need a look before those helpers can be dropped.

Tests should pin down several things. runOnMainThread with a plain Context must post rather than run inline, and with an Activity on the UI thread it must run at once. showToast called from a background thread must end up showing a toast on the main looper without looping. The translators text must come back unchanged. webSearch must join its arguments with single spaces, and when no activity handles the intent, the fallback URL must carry the encoded query.